The view binding for the first preference category item cannot hand back its inflated view. It implements ViewBinding, but it does not keep the TextView it inflates, so callers have no way to obtain the root and attach or display it. The binding should return that TextView as its root.

Right now ItemPrefCategoryFirstBinding implements ViewBinding, yet it holds no state. The binding factory casts the root view to a TextView as its type check, then builds the binding with an empty constructor, and the TextView is thrown away. The ViewBinding contract needs getRoot(), and I don't see that method in this class in its current form. Either way, nothing lets a caller get back the view that was just inflated. The root is a bare TextView with no child views, so the root is the only thing this binding has to expose.

I'll keep the TextView in a private final, @NonNull field, set it through a private constructor, and override getRoot() with the covariant return type TextView so callers don't need to cast. The factory then passes in the TextView it already has from the cast. The inflate overloads stay as they are. A test should inflate the layout and check that getRoot() returns a non-null TextView that is the same instance the factory received.